Device level updates in a shared room go out to other members over the room's realtime channel, but nothing checks how often they go out or what they carry. The intended behaviour is that a change smaller than 3 is not sent, and that levels are published at most once per fifth of a second. Levels that arrive inside that window are held and sent together in one later message, which reports the latest value, the held samples and the origin. Without a test pinning this down, a regression could flood the channel or drop the final level unnoticed.

I want a test in RoomRulesTest that drives DeviceSync.updateLevel while a second client watches the room channel. The test signs Ada in, starts device sync, joins "studio", has Bo join too, and subscribes Bo's realtime client to "device:value" on "local:room:studio". Before subscribing it has to wait until DeviceSync.localDeviceId is "studio" and RealtimeManager is connected. DeviceSync posts work to the main thread, so that wait has to keep idling the Robolectric main looper. RoomJobsTest already has a private helper doing exactly that. Rather than copy it, I'll move it into the shared test helpers next to startDeviceSync and Peer, and drop the Looper and shadowOf imports from RoomJobsTest that only it used.

The sequence is 50, 51, 60, 100, all with origin "o". I expect 50 to go out, probably at once since nothing was sent before. 51 is a step under 3, so it should vanish entirely and not even appear among the samples. 60 and 100 fall within 0.2 s of that send and should be held. I advance the main looper by 200 ms with ShadowLooper so the flush runs deterministically without sleeping. Then I expect exactly one more message, with value 100, samples whose "v" values are [60, 100], and origin "o". I poll the queue with a timeout so a missing message fails cleanly, and I close Bo's client at the end.

There is also a leak to fix. The preceding test leaves DeviceSync.localDeviceId set after applyDevice. That state is static, so it could make my wait pass too early or mislead later tests. I'll reset it to null at the end of that test. Other static DeviceSync state, such as modes and rateLimiters, is probably worth a look for the same reason.